The hairstyle editor test checks that the two free styles save different pictures, but it never looks at what the editor actually shows after each style is picked. A locked style has the same gap: the test opens its subscription plan and stops there, so what the free trial produces is never checked. Two styles could look almost the same, or the trial could show nothing new, and the test would still pass. I want the test to confirm that the two free styles and the locked style, run through its free trial, each show a colour a user can clearly tell apart.

Right now the test reads the photo's pixel at (30, 40), then reads the bitmap behind iv_exhibit_canvas at the middle of its top half and checks that it matches, so the editor first shows the photo unchanged. It then clicks 清爽短发 and 波浪卷发 in a loop and saves each. The only check on the results is that the saved jpgs, together with the photo's pixel, make three distinct values. After that it checks that no rv_subscribe_plan appears yet, and that clicking 复古卷发 brings one up.

That leaves two gaps. The distinctness check on the saved files passes even if two colours differ by a single bit, which proves nothing a user would notice. And nothing checks the canvas after a style is applied, or after 免费试用 runs the locked style.

I will move the canvas read into a small helper, shown(phone), that returns the masked colour at the middle of the top half. The first assertion uses it as well, so it no longer has its own inline read. I will turn the loop into a map that clicks each style, waits 3000 ms, reads the colour and only then clicks tv_btn_save. Reading before the save means the save cannot affect the captured value. After 复古卷发 has opened the plan, I will click 免费试用, wait, and read a third colour. A plain assertNotEquals, like the one the cartoon test now uses, would have the same one-bit weakness. So for every pair I will require that at least one of the blue, green or red channels (shifts 0, 8 and 16, masked to 255) differs by 32 or more. That makes "a user can tell apart" concrete, and an absolute difference per channel avoids any problem with sign.

The test should pin down that all three shown colours are pairwise far apart. The existing checks stay as they are: the photo shows first, there are three distinct saved values, and the plan appears only on the locked style. It needs imports for assertTrue and kotlin.math.abs. The 3000 ms wait after 免费试用 copies the one used for the free styles; whether the trial result reaches the canvas in that time still needs a look when it runs.